On Android 12 and newer, the app can crash when the e-paper download job tries to post its "paper is ready" notification, because the PendingIntent it builds declares no mutability. The notification should appear and open the intended screen when tapped, on all supported Android versions.

In EpaperDownloadJobFatch, after the download finishes, the job builds intentNotify for an activity and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On apps targeting API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws an IllegalArgumentException and the notification never gets posted. The notification's tap action only launches an activity with a fixed intent. Nothing needs to fill in extras later, and there are no inline replies or bubbles. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep FLAG_ONE_SHOT and combine the two with a bitwise OR. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it probably needs a version check; the project's minSdk still needs a look. Other PendingIntent creations elsewhere may have the same problem and should be searched for. A test on an API 31+ device should run the job to completion and confirm the notification posts without crashing and opens the activity once.